The AppLovin native ad wrapper no longer lines up with the core mediation API, which has renamed its logging check and its listener callbacks and no longer offers the old error reporter. A render attempt after the ad is destroyed should report a show failure with NOT_READY, not a generic failure. The ad options container should be sized at the pixel value already computed from density, not scaled a second time. An internal render exception still needs to show up in the log. This matters so the adapter builds and behaves like the fullscreen and rewarded adapters.

Right now NativeAd2 gates its debug messages with AdLog.isEnabled. When render finds no MaxNativeAd, it calls listener.onAdFailed with AdError2.NOT_READY. When an internal render exception escapes, it sends a message through ErrorReporter.report. The options view wrapper takes density times 15.0F and passes that to DensityUtils.dpToPx. That value is already in pixels, so if dpToPx scales by density again, as its name suggests, the square is probably too large on dense screens. What I want here is rounding, not conversion, so DensityUtils.roundToInt fits. The comment above that line still names dpToPx, and I should check that it still reads right once the call changes.

The core listener now separates show failures from other failures. The fullscreen adapter already reports a missing ad with onAdShowFailed and NOT_READY, and the rewarded adapter does the same. Native should match, because a destroyed or contentless ad at render time is a show-time problem. For the logging check I rename the calls to AdLog.isLoggable at both sites: the "not found" message and the "Content in Wrapper is Expired" message. The listener null check on the expired path and the message text stay as they are. ErrorReporter goes away, so the render exception message goes to Log.e under the "CAS.AI" tag. Elsewhere the file writes android.util.Log in full, so I need to confirm a Log import is in place, and I drop the ErrorReporter import.

Other files in the adapter are moving to the same renamed API, such as onLoadRequest, onAdRewarded and onAdShowFailed. The rest of this class should be checked for any leftover old names. A test should cover three things. First, render after destroy calls onAdShowFailed with NOT_READY and returns early. Second, at density 2 the options container gets layout params of 30 by 30. Third, the debug messages are written only when isLoggable returns true.